The colour value type used throughout the rendering and editing code is called ColorValue2. The name says nothing about what the value holds, and the trailing "2" makes it look like a leftover. The type wraps a packed ARGB integer, as the constructors that take one show. The wanted outcome is a codebase-wide rename to a name that states it is an ARGB colour, with no change in behaviour. This makes the drawing, fill and command code easier to read and maintain.

In CanvasOutputDevice the colour type shows up in four places. It is the type of the backColor field, which defaults to clearColor(). It is the type of srctrans, taken from sharedImage.getClip(). It is the type of the per-pixel temporary built from pixels[i] in the near-match loop that compares red, green and blue against the source with a tolerance under 18. It is also the parameter and return type of getTextColor, setTextColor, getBackColor and setBackColor. Every use treats the value as an ARGB int with channel getters, so a name that says "ARGB colour" describes it better than ColorValue2 does.

I am doing a pure rename, with no wrapper and no alias subclass. An alias would leave two names for one concept. The factory names stay the same: clearColor, white, black, primary, secondary, empty, outlineColor and defaultColor. Only the type name changes, so the public signatures change and all callers have to move together. That includes TextRenderer's getClip and setClip, which getTextColor and setTextColor delegate to, Picture's clip and mask, GraphicsState, EditorView, the Fill subclasses, CursorTool and the shape commands. Anything that uses the old name, including serialized Picture data that records class names, probably still needs a look. No logic changes. A test should check that the project compiles and that the colour-keying loop and the back and text colour accessors behave as before.